The relative-pronoun lesson's two section titles point at their images through hard-coded numeric resource ids. Those numbers can silently point to a different resource when the resource table is regenerated. The titles should refer to their drawables by name, so the right images keep showing.

Today RelativePronounLessons builds subjectTitle and useTitle with the literals 2131165424 and 2131165425 as the fourth LessonItem argument. The comment only notes that the second title is numbered 2 where the first is numbered 1, and that its id is one greater than the first. Nothing ties either number to the image it is meant to show, so any rebuild that reorders the drawables breaks the lesson without a compile error. I will replace them with R.drawable.a15_02_01 and R.drawable.a15_02_02. That means importing the app's R class, since this package does not currently import it. I prefer this to keeping the literals with a comment: the compiler then checks the names.

The "one greater" comment on useTitle probably no longer means much once names are used, so it may need rewording. The same replacement is going on across the other lesson classes, including the audio ids. A check should confirm that both drawables exist under these names and that each title still shows its own image.